The fragment version of the commission record screen never shows any records. When it is hosted inside another activity, the month list loads and the delivered/non-delivered tabs appear, but the pager under them stays empty, even though the standalone activity shows delivered records on the first page and non-delivered ones on the second. The fragment form should behave the same way, with each list on its own page, so users who reach commission records through the fragment can see their orders.

Today CommissionRecordFragment finds the tab labels and the ViewPager in its view setup, wires the tab clicks, and calls mPresenter.subscribe(). The pager never gets an adapter, though. When records come back, the fragment only replaces its own list with the delivered items. Nothing passes either list to a page, so the view has data but no place to show it. That is the whole bug.

I want two CommissionRecordPageFragment pages held in a fragments field, with page 0 for delivered and page 1 for non-delivered, to match the activity. A FragmentPagerAdapter built on getChildFragmentManager() returns them, since child fragments nested in a fragment must use that manager and not the activity's. There is a catch on recreation. FragmentPagerAdapter reattaches the pages the manager restored under the tag "android:switcher:<pagerId>:<position>" and does not call getItem for them. If I build fresh instances every time, setRecords would go to fragments that are never displayed. So for each position I look up that tag first and only create a new page when nothing usable is found. When the data arrives, the same handler that refreshes list also calls setRecords on page 0 with delivered and on page 1 with nonDelivered.

For the test, I host the fragment in a plain FragmentActivity, pair it with a CommissionRecordPresenter, stub the month and list replies with one delivered and one non-delivered order, and let time pass. Then I check that the first pager child's RecyclerView shows order S1 and the second shows S2. That confirms each list lands on its own page.